When the guides portal can't be reached, the Guides tab of the collection screen falls back to guides stored on the device, and paging through them misbehaves. The first page shows, but "load more" does not reliably add the next stored page after it, and when the store runs out the list should simply stay as it is. Offline users should be able to scroll through every stored guide in order, and opening one should open the guide at that position.

In the local-cache branch of the load-more path in CollectionStrategyFragment, the code bumps pageIndex, then writes the result of CollectRaiderHelper.selectRaiders(pageIndex + 1, pageSize) straight into strategyList before passing it to showStrategies. strategyList is probably the list the adapter displays, so the new page replaces the accumulated rows instead of joining them. Whatever showStrategies then does for pageIndex > 0 is working on a list that has already been overwritten. Separately, showStrategies computes hasMore from strategies.size() before its null check, so a null page from the store would throw before the guard is reached.

The fix is to hold the freshly read page in a separate field and hand that to showStrategies, so strategyList only changes through the normal append path, the same path the network branch presumably uses. I also want the hasMore calculation to guard against null. I'd rather not rework the local branch to share the network callback; keeping the page in its own holder is the smallest change that stops the aliasing.

The test should seed 20 stored guides, make every request fail, and open the collection activity on the guides page. It should check 10 rows, then 20 after tapping the footer. Clicking position 12 should launch a detail with id "g12", which proves the rows are in order and not duplicated. A further footer tap, when there is no third page, must leave the count at 20.